Across the app, listener and callback overrides use placeholder parameter names such as p0, arg0, arg1 and o. They say nothing about what the value is, so readers must look up the interface signature to follow the code. Rename them to the conventional meaningful names (v, position, state, file, parent, id and so on) without changing any behaviour.

In the RecommendFragment view binder, every DebouncingOnClickListener overrides doClick with a parameter named p0 and forwards it to target.onClick. This happens for the view bound first in that method and for btn_new, btn_hot and btn_best. The name gives no hint that it is the clicked view. The other touched classes have the same problem with arg0, arg1 and arg2 in page-change, touch and item-click callbacks. I'm renaming p0 to v, matching View.OnClickListener's usual naming and the onTouch(View v, ...) rename made elsewhere. Every use in the body has to be updated too, otherwise the forward to target.onClick would no longer compile.

This is purely a rename. Parameter names aren't part of a Java method's signature, so overriding and dispatch are unaffected, and the debouncing behaviour stays as it is. NewCourseDeleteActivity's binder calls target.onClick() with no argument, so only its parameter name changes. No new test is needed. The existing click and binding behaviour should compile and run unchanged, and a build that exercises these binders is the real check.